When I query recharge records for a past year and pick a month that has the same number as the current month, the range ends on today's day-of-month instead of that month's last day. Records after that day go missing. The month end should only be cut short for the actual current month of the current year.

The query builder in RechargeVM sets startTime to year-month-1. It then checks whether monthNow equals the requested month. If it does, endTime becomes today's day of month, taken from timeUtils.getDayOfMonth(new Date()). If not, endTime comes from timeUtils.getMonthEnd(year, month). The check compares only the month number, so picking, say, March of last year while it is March now truncates the range at today's date in that past March. The accompanying comment says the truncation is meant for the current month only, so the year has to match too.

The smallest fix is to also compare the requested year with the current calendar year, using Calendar.getInstance().get(Calendar.YEAR). That means importing java.util.Calendar. I still need to check how monthNow is computed. If it comes from a different clock source than Calendar, the two could disagree around midnight on New Year's. Tests should pin down three cases: same month and current year gives today as endTime; same month in a prior year gives the month end; a different month gives the month end.